In ViewUtilsHelpers, the parameter names of scaleAndOffset and concatFiveStrings don't match what the values do. Callers and readers get the wrong idea about argument order. The names should describe each argument's role, with no change in behaviour.

scaleAndOffset computes (value - multiplier) * offset + add, and its comment gives the example (5 - 1) * 2 + 3 = 11. The names are wrong for their roles. The argument called "multiplier" is subtracted, "offset" is the one we multiply by, and "add" is the additive offset. I'll rename them to origin, scale and offset, which matches the subtract-then-scale-then-add order in the comment. concatFiveStrings names its parameters part2 through part6 and appends them in order. Renaming them part1 through part5 removes the off-by-one impression. I'm leaving scaleIntAndOffset alone here. Its a, b, c, d names are probably worth the same cleanup later.

Only names change, so the arithmetic, the evaluation order, the parameter types and the append order all stay the same. Call sites are positional and need no edits. A test should pin scaleAndOffset(5, 1, 2, 3) to 11 and check that concatFiveStrings joins its five arguments in the order given.